The image text extraction screen no longer builds. It still points at the old package's `App`, `AdActivity` and generated `R$id` ids, and it calls base-activity hooks that the project no longer defines under those names: layout id, view setup, banner loading, plain hint tips, the loading dialog and the app-wide copy helper. It also uses top-bar calls and thread helpers whose names are unclear. The screen should compile against the current `com.belmevio.xiang.jis` app and ad base. It should behave as before: copy and share with empty checks, two banners, and background recognition.

Right now `DistinguishActivity` extends `tai.mengzhu.circle.ad.AdActivity` and imports `tai.mengzhu.circle.App`. Every view lookup goes through `findCachedViewById(R$id.…)`. It overrides `getLayoutId()` and `initView()`. It shows banners with `loadAds(...)`, empty-text hints with `showHintMessage(...)`, and the spinner with `showLoading(...)`. Copying uses `App.getInstance().copyText(...)`. The top bar is driven through the single-letter methods `p`, `l` and `n`, which stand for title, left button and right button. OCR work runs through `d.z.a.b(...)` with an anonymous `d.d0.c.a` that returns `d.v.a`. What those last names refer to is unclear, and they are not something I want to keep depending on.

The cause is the move to `com.belmevio.xiang.jis`. Sibling screens already show the new base contract. `HbActivity` and `PuzzleActivity` override `getContentViewId()` and `init()`, and they extend `com.belmevio.xiang.jis.ad.AdActivity`. `HbActivity` calls `showFeedAd`. The Kotlin `PictureEditorActivity` calls `showSecondPageAd_TwoBanner(bannerView, bannerView2)` and `showNormalTip(topBar, ...)`. So this screen has to follow the same names: `getContentViewId`, `init`, `showSecondPageAd_TwoBanner` for the two banner frames, and `showNormalTip` wherever `showHintMessage` was used. That includes the static `showHintTip` helper, which only forwards. The loading call becomes `showLoadingC`, and copying goes through `App.getContext().copyText(...)`. I still need to check that these exist on the new `App` and `AdActivity` with these signatures.

For the top bar, I use the readable QMUI methods `setTitle`, `addLeftImageButton` and `addRightImageButton`, with the same icons and ids (`qmui_topbar_item_left_back`, `topbar_right_btn`). `PuzzleActivity` uses `addLeftBackImageButton()`, but I keep the explicit white back icon so the look of this screen does not change. Ids move from `R$id` to the regular `R.id`, imported from the new package. `R$id` should no longer exist there.

For the background work, I write it against the Kotlin stdlib directly: `ThreadsKt.thread` with a `Function0` that returns `Unit.INSTANCE`. It is the same `thread(start, isDaemon, contextClassLoader, name, priority, block)` shape that `PictureEditorActivity` imports as `kotlin.concurrent.thread`. The old call went through a form with a trailing `31, null`, which probably selected defaults for all the leading arguments. With a direct call those values are taken literally, so I need to double-check that the leading arguments I pass still give the same start behavior the old call had. Otherwise recognition would quietly never run.

The edge cases stay as they are. A missing picture path still finishes the activity. An unreadable file still shows "文件错误". An empty result shows "未识别到内容". A recognizer error shows its message after `dismissLoading`. Empty text in the box blocks copy ("无内容可复制") and share ("无内容可分享") alike. The touch listener still takes interception from the parent only while `isEditTextScrollable` holds, and hands it back on `ACTION_UP`. `canEditTextScroll` keeps its arithmetic and only changes id lookups. `SpStore`, `ImageEncoder` and `RecognizeCallback` stay under `tai.mengzhu.circle.util`, so those imports remain. Whether they also move belongs to another part of the migration.

A test should open the screen with a valid path and check three things. The layout inflates from `getContentViewId`, both banners are requested, and recognition actually starts, with text landing in `et_distinguish` or the right tip appearing. It should also tap copy and share with an empty box and confirm the tip appears and nothing is copied or shared. Finally, it should open the screen without a path and confirm the activity finishes.